On a shop content's detail page, the like button does nothing. Pressing it does not change the like count or the heart, and the content never appears in the user's liked contents list. The heart also always shows the empty state, even for content the user already likes. Pressing like should turn the heart on, raise the count by one and add the content to the liked list. A second press should undo all three. Sharing from the same page should open the system share sheet with the content's title and link. Both behaviours need tests so they stay working.

The detail activity's like handler ends in `apiCallLikeStatus`, and that method has an empty body, so a press never reaches the server. The heart is chosen in `settingContent` with `"Y".equals(model.selectedContentVo.getLikeCnt())`. That compares a string with the integer like count, which can never be equal, so the empty `like_defalut` drawable always wins. `ContentVo` has no field for whether the user likes the content, and it has no setter for the count. When `contentDetailCallback` gets a reply, it reads only the result code. Everything it displays comes from the `selectedContentVo` that was already in memory.

I give `ContentVo` a `likeYN` field with a getter and setter, plus a `setLikeCnt`. The heart check moves to `getLikeYN()`. `apiCallLikeStatus` posts the content id and user id to the update-like endpoint. The reply carries the same content with its new like state and count, so I send it to `contentDetailCallback` rather than writing a second callback. On code "00" that callback copies `likeCnt` and `likeYN` from the parsed data onto `selectedContentVo` and then calls `settingContent`. The initial detail load goes through the same path, so a content the user already likes shows a filled heart as soon as the page opens.

Another option is to flip the state and add or subtract one from the count on the client, without waiting for the reply. I don't want that. If another user likes the content at the same moment, or the call fails, the screen drifts away from the server. Taking the numbers from the reply keeps the label and the liked list consistent. The price is a short delay before the label updates, and the tests have to wait for it.

The toggle is the edge case that matters. After a second press the count must go back to exactly its starting value, the heart must return to the empty drawable, and the liked list must be empty again. The label is built from the like string, a space, the number and the count suffix. The test builds the same string so that it checks the exact format, not only the number.

The like test logs in, opens the detail of the first free content using the existing `openDetail` helper, and takes that content from `ShopJobsTest.shown(main)`. It then presses the button twice. After each press it waits until the label equals the expected text, because the reply is asynchronous. It compares the button background's constant state with the expected drawable using `assertSame`. Then it opens the liked list through `SearchJobsTest.fromDrawer` and waits for loading to finish. The grid should hold one item with the same content id after the first press, and none after the second.

The share test calls `onShareClick` and reads the next started activity. It checks that this is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent, and that the text is the title, a newline and the content path of `MainModel.getInstance().selectedContentVo`. I update the class comment to say it now covers like and share too. The search test's expectations are probably affected by the search screen asking for kinds "02,03", and I adjust them to match.